The FM service can crash when the list it holds gets shorter than the position it has reached. Two cases do this. A saved list reloads from preferences with fewer songs than the saved index. A list of the same type is replaced by a shorter one. A cover that can't be downloaded can also crash the notification. The service should keep going in these cases: fall back to no current song, use the default icon, and let playback start from the first song again. Users then don't lose the FM player after a refresh or on a bad network.

Today `replacePlaylist` resets `currentIndex` to -1 only when the type changes, so that a same-type refresh resumes where it was. If the new list is shorter, the kept index points past its end. The prefs reload path in `syncState` does something similar. It assigns `fm_mindex` straight to `currentIndex` after replacing the list with a response fetched with `fm_count`, and it never checks that index against the new size. Once the index is stale, the prepared listener reads `playlist[currentIndex].collect` and throws. The error listener's `playlist[currentIndex].title` can throw too. Separately, the notification checks only `coverTarget?.isDone` and then calls `get()`. A Glide future that failed is also done, so `get()` throws instead of returning a bitmap.

I keep the resume behaviour but bound it. In `replacePlaylist`, the index is reset when the type differs or when it is at or beyond the new list's size, with a null list counted as size 0. On reload, the saved index is used only if it is below `playlist.size`, and otherwise becomes -1. For the listeners I switch to `getOrNull`, so a logging or toast line can never crash playback; the toast then shows an empty title. For the cover, I wrap `get()` in `runCatching` and fall back to the same default icon used while loading. I prefer this to adding failure listeners to the Glide request, because the request is already a plain future.

The test should cover both paths. First it plays a bare URL before any list exists. Then it reloads prefs with a saved index of 2 against a list of the same type that comes back shorter than that index. Then it replaces a list at index 1 with a one-song list whose cover host is unreachable, waits until the same cover request is done, and checks that `start` plays the first song and that the notification shows "Song 1".